The class that pages a list screen's collections is named CollectionListViewModel2. It is not a ViewModel, and it sits next to the real CollectionListViewModel, so readers confuse the two. Give it a name that says what it does, and update every use, including its log tags.

Right now CollectionListViewModel2 is a plain class holding a loader factory, the viewing user, a coroutine scope, a filter and a sort order. It creates the repository for the current space and exposes paged collections. In StudentHomeViewModel, reader() builds one for the classroom listing, and ExploreViewModel and CollectionListViewModel build their own. The "2" suffix and the ViewModel name suggest an alternate ViewModel, but the class actually sits inside ViewModels as a pager. I'm renaming it to CollectionListPager and adding a short doc comment rather than merging it into CollectionListViewModel, because three different screens depend on it.

This is only a rename, and the constructor arguments and lambdas stay as they are. The string log tags change with it: the literal in silentLoadCollections and the simpleName-based tags inside the class. Anyone filtering logcat by the old tag will need to switch. Other imports and references, such as the refreshList companion call, change with it as well. No behaviour change is expected, so a successful compile plus the existing list tests should be enough.